The dialog helper class offers only a way to show a confirm dialog as an observable and a way to supply a default answer when the dialog is cancelled. Other parts of the app expect more from it. They call the same two operations under several different names, and they also need small shared utilities: joining parts into a text, building an illegal-state error with a message, and logging a message plus a value under a tag at a chosen level. Those calls currently have nothing to resolve to. Every one of them should work, and each should behave exactly like the existing operation it mirrors.

Right now the class has two real operations. `show(builder)` returns an `Observable<Boolean>` that emits true for the first button and false for the second. `defaultIfCancelled(dialog, value)` returns `dialog.first(value).toObservable()`, so it yields the first answer, or `value` if the dialog completes without one. Code elsewhere probably refers to these operations under other names, such as `showConfirm`, `showDialog`, `toObservable`, `toSingle`, `withDefault` and `orDefault`. It also expects string, error and logging helpers in this class. I need to check those call sites so the exact signatures match.

I won't rename every caller. Instead I'll add thin delegates, so that one implementation stays the single source of truth. The dialog aliases all return `show(builder)`, and the default aliases return `defaultIfCancelled`. `toSingle` still returns an `Observable`, not a `Single`. That keeps it the same as `show`, and callers probably chain observable operators on the result, but I should confirm that before relying on it. The error builders (`illegalState`, `stateError`, `newError` and the others) each return a fresh `IllegalStateException` carrying the message, for callers to throw or emit. `concat` takes varargs and appends each part with `StringBuilder.append(Object)`. A null part therefore becomes "null", and no parts at all gives an empty string.

The logging helpers pass to `Logger.log(level, tag, text)`. I add no import for `Logger`, so I still need to verify that it exists in this package with that signature. The three-argument `log` uses level 3 and `logError` uses 6, which are debug and error in `android.util.Log`. The overloads `log(String, Object, int, String)` and `log(String, Object, String)` differ in arity, so there is no ambiguity. `logJoined` and `logWithSuffix` take their arguments in an unusual order (prefix, level, value, suffix, tag) that callers have to follow. They log prefix + value + suffix. A null value prints as "null" through string concatenation.

Tests should pin down the following. `defaultIfCancelled` and its aliases emit the given value on an empty source and the first item otherwise. `concat` renders nulls as "null" and returns an empty string for no parts. The error helpers return `IllegalStateException` with the exact message. The debug and error logging variants call `Logger` with levels 3 and 6, with the tag passed unchanged and the text formed as message + value.